The export presenters have misleading parameter names and comments. SpeedPresenter's export runs compressVideo, but its arguments are called speed and outputFrameRate, and its class comment calls the job a speed export. Its success-path comment says listeners are removed when it actually closes the loading dialog. Names and comments should say what each value really is, so nobody passes the wrong thing.

SpeedPresenter.export calls VideoProcessor.compressVideo, yet its parameters are named speed and outputFrameRate. The class comment calls it the speed export. The comment in onSuccess says listeners are removed, while the code there only calls dismissLoading and then openVideo. Someone reading this presenter would assume it changes playback speed. I rename the parameters to compression and ratio and pass them on to compressVideo in the same order. I reword the class comment as the compression export and say the loading dialog closes on both success and error. Behaviour does not change: same call, same argument order, same disposal of earlier exports, and the observer is still added to disposables.

The same mismatch runs through the sibling presenters (Rotate, Volume, Crop, List, Export, VideoList), so I fix them together and keep the meaning of ratio the same across them. SpeedContract.Presenter probably declares this export signature too. Its parameter names and any docs should match. Since nothing functional changes, the useful test is one that pins down that export forwards both values to compressVideo unchanged and in order.